In VendorListObserver, the onChanged override names its parameter `it`. That shadows Kotlin's implicit lambda parameter, which makes the method confusing to read and draws lint warnings. Rename it to something descriptive without changing any behaviour of the observer.

Today onChanged takes its ApiResult argument as `it`. It branches on `it?.status`. On SUCCESS it reads `it.data`, on ERROR it passes `it.error!!` and `it.isSuccess` to activity.handleError, and otherwise it calls activity.reportError with `it?.error!!`. Any lambdas inside the success branch that use their own implicit `it` would shadow the outer name, and readers can mix up which value is meant. That is the motivation: clarity, not a bug fix. I'm choosing `result` because it says what the value is. I'm also keeping the rename strictly mechanical, so the nullable handling, the `!!` assertions and the branch structure all stay exactly as they are.

Because this is a Kotlin override, the parameter name has no effect on callers. LiveData invokes the observer by position, so nothing else needs to change. I still need to check the long success branch for any reference that uses the outer parameter by its old name, and rename it too. Implicit `it` inside nested lambdas has to stay as it is. No new test is warranted beyond confirming that the project compiles and the existing cart flows behave the same.